The ad network descriptor classes, ChartboostInfo among them, implement a shared contract whose method names differ from class to class: getAdapterName, getIdentifier, getCredentials, getEndpoint, getNames, getSettings, getTracker, getVersion, getTag, getAuthority. Callers cannot rely on one set of names. All network descriptors should expose one consistent interface covering the network's name, its SDK class, its server-side adapter name pair, its bridge and its alias. That way every network is discovered and wired up the same way.

ChartboostInfo implements Descriptor and overrides getAdapterName, getCredentials, getSettings and getVersion. Some of its siblings use other names for the same roles. SdkDescriptor has getTargetClass, getEndpoint, getTracker and getAuthority. BaseStringProvider has getNames, getTag and getIdentifier. So there is no single contract in practice. I am introducing one interface, AdProvider, with getName, getSdkClass, getNamePair, createBridge and getAlias, and moving every descriptor onto it. For ChartboostInfo that means switching the implemented interface and renaming four methods. The bodies stay as they are, including the branchSeed/branchState counter updates and the decode calls. I won't touch those.

The interface declares getNamePair as returning AdapterInfo and createBridge as returning BridgeBase. ChartboostInfo still returns AdapterInfo.CredentialPair and NetworkSettings, so I need to confirm those are subtypes, or the covariant overrides won't compile. Any getSdkClass for Chartboost probably sits outside these hunks and needs a check too. Every call site that used the old names, and the old Descriptor interface, has to move as well, including the registry that iterates providers. A test should assert that each provider is an AdProvider. It should also assert that getName, getNamePair, createBridge and getAlias return the same values the old methods did, so the rename changes no behaviour.